The bottom-sheet base dialog exposes its `dialog` property as the concrete Material `BottomSheetDialog`. Code that works with plain Android dialogs doesn't fit this type cleanly. Callers should see a general `Dialog`, and the sheet should look and behave as it does today.

Today `BaseBottomSheetDialog` builds a `BottomSheetDialog(context)` and configures it in an `apply` block. That block sets the optional layout, sets cancelability and gives the window a transparent background. It then publishes the result with the declared type `BottomSheetDialog`. That declared type leaks the Material class into every subclass and caller. Code that expects a plain `android.app.Dialog` probably has to work around it. I want the property typed as `Dialog`, which needs the `android.app.Dialog` import. The object is still constructed as a `BottomSheetDialog`, so the `apply` block runs against the real class and the configuration stays the same.

The catch is that widening the declared type hides bottom-sheet-specific API, such as the sheet behavior. I still need to search subclasses and callers for any use of those members. Each one either moves into the `apply` block or needs an explicit cast. A test should pin three things. The runtime instance is still a `BottomSheetDialog`. Cancelability follows the `isCancelable` argument. The window background is transparent, whether or not a layout id is passed.